The naming in the truncated label's marquee code is misleading. The flag that means "this label is scrolling right now, so draw the full text" is called `finished`, which suggests the opposite. The timeline accessor used to read the scroll offset is called `currentFrameId`, but it returns the current frame's value, not an identifier. Readers trip over both. Rename them so the names say what they mean, with no change in behaviour.

In TruncatedLabel, onFocus registers the label as a tickable and restarts the animator only when the content width plus the left and right margins is larger than the measured size. It then sets `finished` to true. The reset path removes the tickable, sets the offset back to zero and sets `finished` to false. drawText uses `finished` to choose between drawing the full `label` and the truncated `displayText`. So the flag really means "scrolling is active". I'll rename it to `scrolling`, fix the comment in onFocus that mentions it, and update the check in drawText. The field is public, so other code may read it, and I need to search the project for uses. On each tick the offset is read from `animator.currentFrameId()`, but in FrameTimeline that method returns `frames[findCurrentFrame()].value()`, which is a value and not a frame index. I'll rename it to `value()` there and update every caller, which probably includes other users of FrameTimeline.

I'm choosing a rename rather than inverting the flag's logic, because inverting would touch every condition and invites mistakes. Behaviour stays the same: the same width test, the same 100 ms tick, and the same clipping. A test should check that a label wider than its measured size sets `scrolling` on focus and draws the full label shifted by the timeline value. It should also check that a label that fits never scrolls, and that the reset path clears the flag and sets the offset back to zero.